The reading-time editor screen does not build. Its calls into the shared UI components (the duration dialog, the top app bar and the clearable outlined text fields) use parameter names those components no longer seem to accept. The screen should compile against the components as they stand now and behave exactly as before. That means a close button and a save action in the bar, page and total-page fields that turn non-numeric input into 0, a review field that shows its character count, and a duration dialog whose chosen value reaches the caller.

Right now ReadingTimeEditorScreen calls the shared components with one set of names. It passes `onSubmit` to TimeDurationDialog and `leftIcon` and `onLeftClick` to BbTopAppBar. It passes `value`, `onValueChange` and, for the review field, `trailingIcon` to every BbClearableOutlineTextField, both in the main column and in ReadingTimeCustomRow. The neighbouring screens are getting the same treatment. The timer screen moves to `navigationIcon` and `onNavigationClick`. The cover selector passes `actions` and a `text` label to its button. So the shared components probably now expose `navigationIcon`/`onNavigationClick`, `text`/`onTextChange`, `suffix` and `onSelectedDuration`. I still want to open each signature and confirm that before I touch the calls.

I could add alias parameters or overloads to the components so the old names keep working. I'd rather not. Every other screen is being moved onto the same names, and two names for one argument would let the mismatch come back. Renaming the arguments at the call sites keeps one vocabulary, and the lambdas I pass stay the same.

The rename I have to think about is `trailingIcon` becoming `suffix` on the review field. In a clearable field the trailing slot most likely belongs to the clear button, so the character count should sit in the suffix slot after the text. I need to check that BbClearableOutlineTextField really offers a `suffix` slot that takes a composable. I also need to check whether the count still shows when the field is empty or when the clear button is hidden, because the layout may shift. The numeric fields keep their behaviour: `toIntOrNull() ?: 0` stays as it is, so empty or non-numeric text still reaches the callbacks as 0. The chapter field in ReadingTimeCustomRow keeps its ImeAction.Next and its forwarding to `onChapterChange`.

Outside this file, the ReadingTimeEditor fragment is moving to call the screen with names like `uiState`, `onNavigationClick`, `onSubmit`, `onSelectedDuration` and `onReviewChange`. Those match the parameters this screen uses internally, so the two sides agree. There are probably other callers of these components elsewhere, and I should search for any remaining uses of the old names before calling this done.

A test should check that the screen compiles and that its wiring still holds. Tapping the close icon should call `onNavigationClick`, and tapping save should call `onSubmit`. Picking a duration in the dialog should deliver it through `onSelectedDuration`. Typing in the page field should pass the parsed integer, and typing "abc" should pass 0. The review field's suffix should show the current length as the user types.